The sign-up confirmation screen is out of step with the other screens moving onto the shared common base and utilities. It still extends the old base activity and uses the old toast helper. Its action bar setup and home-button handling call methods with short, unclear names instead of the readable ActionBarSherlock API. It should match the other screens so it builds against the common module and stays maintainable.

Right now SignUpConfirmActivity extends BaseActivity from com.talvetor.ui.base and imports ToastUtils from com.talvetor.ui.util. In onCreate it sets up the action bar through a("完成注册"), d(true) and a(R.drawable.ic_back). In onOptionsItemSelected it switches on item.c(). These single-letter names are unclear. Judging by the arguments and the android.R.id.home case, they set the title, enable home-as-up, set the icon and read the item id. ModifyPwdActivity, FeedbackActivity, VerifyPhoneActivity and OrderForGuahaoActivity are moving to com.talvetor.common.base.ActionBarActivity and the common.util helpers. So this screen should follow: extend ActionBarActivity, import ToastUtils from com.talvetor.common.util, and call setTitle, setDisplayHomeAsUpEnabled, setIcon and getItemId.

PasswordValidator stays in com.talvetor.ui.util, and ServerStub still comes from com.talvetor.server.api, so those imports are unchanged. I still need to check that ActionBarActivity provides getSupportActionBar and the RoboGuice injection that @Inject ServerStub and @InjectExtra rely on. I also need to confirm that the common ToastUtils keeps the call signatures this class uses. A test should pin down that the title reads "完成注册", that home-as-up is enabled with the ic_back icon, and that selecting home finishes the activity.